The order-list screen and its adapters are hard to read because of misleading or meaningless names. The field that holds the row index from the last long-press is called `OrderlistId`, though it is a list position and not an order id. The home-screen intent is called `i2`. The adapters call their data `dateList` or `bookList` and their price and quantity views `title2` and `title3`. Rename these so the code says what it holds, and drop a throwaway `Bundle` allocation. Nothing the user sees should change.

The activity keeps several values from the moment a row is long-pressed: `strOrderNo`, `strmBillno`, `strTableNum`, and an int called `OrderlistId`. The comment above that int already says it is an index into `newlist` as it stood at the last long-press. The name suggests an order identifier, so anyone reading the `logbt2` and `logbt3` handlers could think `newlist.get(OrderlistId)` looks up an order by id. It is really a position. I'm renaming it `longPressedPosition` so the name matches the comment and the way it is set in the long-click listener, where it is assigned straight from `position`.

The new name only describes what the field already holds. It does not change which row the buttons act on. The comment notes that the list may be reloaded after the long-press. The status check and the delete dialog still read `newlist` at the stored position, and the copy and switch dialogs still use the saved `strTableNum`. Whether a reload between long-press and button tap can shift that position onto a different row is a separate question that still needs a look. I'm keeping this change to renaming so it stays easy to review.

In `onActivityResult`, cases 2 and 3 both create `new Bundle()` and then overwrite it with `data.getExtras()` on the next line. That allocation is wasted and suggests the empty bundle matters. I'll assign `data.getExtras()` directly. The result is the same, because the old code also dereferenced `data` at that point and the empty bundle was never read. In `onKeyDown`, `i2` is the `ACTION_MAIN` plus `CATEGORY_HOME` intent passed to `resolveActivity`, so I'll call it `homeIntent`. The `res` and `startIntent` logic stays as it is.

The adapters have the same kind of problem, so I'm fixing them together. `NewOrderAdapter` and `OldOrderAdapter` store order rows in a field called `dateList` and take them through a parameter called `bookList`. Both become `orderList`. `OrderPreviewAdapter` holds detail lines, so its field and parameter become `detailsList`. In `OrderDetialsAdapter`, the ViewHolder fields `title2` and `title3` are bound to `details_price_text` and `details_qty_text`, so they become `priceText` and `qtyText`. The view ids, map keys, and display logic stay the same. That covers the price/unit string, the two-decimal amount, the 【已取消】 suffix, and the icon visibility rules.

All of these names are private fields, locals, parameters, or inner ViewHolder fields, so no callers outside each class should break. Constructor parameter names are not part of the call signature. To be sure nothing else refers to them, I'll still search the project for `OrderlistId`, `dateList`, `bookList`, `title2` and `title3` after renaming.

A test should confirm that behaviour did not change. After a long-press on a row with status "2", `logbt2` and `logbt3` should still show the "已收银订单不支持此操作！" toast. For any other status, they should proceed, and the delete dialog should name that row's table. For the adapters, a small list should render the same text and icon visibility as before: a `printed` value other than "0" shows the print icon in the new-order list, and a preview line with status "-1" keeps the cancelled suffix while its amount is still computed.